The care type search screen builds a plain button for every procedure or specialty near the ZIP code and stacks them all in a fixed vertical list. Long result sets are heavy and hard to scroll. The results should instead show as a proper scrolling list of rows. Picking one should record it as the find care selection and open the search form.

Today the binding types careTypes as a LinearLayout. On each filter, showCareTypes clears it with removeAllViews and adds a new Button per matching entry. Each button's click sets viewModel.location to the zipInput paired with the id, then calls navigateUp. Every keystroke in the search field rebuilds every view, and nothing is recycled. I want careTypes to be a RecyclerView. I'll set its adapter once in onViewCreated to a lazily created QuanoTixResultsAdapter built on the view model. showCareTypes then just passes the filtered, name-sorted id-to-name map to setResults. I'll keep the ordering with associate, which preserves insertion order.

Changing only the field type and cast in this binding isn't enough. The layout's node at index 4 must actually become a RecyclerView, or the cast fails, and it needs a layout manager. The adapter needs a row layout with a name_text view, plus a small row binding, and the view model needs to carry the selected item. Tests should cover these points:
- a click stores the selection and navigates to the search form
- filtering stays case-insensitive
- the rows come out in name order